The database layer's transaction callbacks still report through the old Realm service and its own event type, while the profile code already reports its progress with a different status type. Listeners therefore get two vocabularies for one sync flow. I want warm-up, challenge and workout completion to use the same status type and the same repository as everything else, with the same events, the same order and the same success flags as today.

Right now CompletionRunnable picks its behaviour from `variant`. Variant 0 logs "Warm-up completed" and sends WARMUP_COMPLETED. Variant 1 logs the benchmark end time and "Challenge completed", then sends CHALLENGE_COMPLETED followed by ALL_COMPLETED. Any other value sends WORKOUT_COMPLETED followed by ALL_COMPLETED. Every success call passes Boolean.TRUE and a null error. The trouble is that these events are DataEvent values and the log tag is RealmDbService, while ProfileRepository already calls onCompleted with SyncStatus.PROFILE_COMPLETED. A listener typed on SyncStatus cannot take the DataEvent values. I am making SyncStatus the one status type and WorkoutRepository the one repository, instead of adding an adapter between the two enums. An adapter would keep two parallel vocabularies alive and need a mapping for every value.

The change has to go through the whole set together. UpdateErrorHandler and UpdateStepRunnable get the same swap, including the service field and constructor types of UpdateStepRunnable, and ProfileRepository's constructor now takes a WorkoutRepository. The new challenge path then uses CompletionRunnable with variant 1 and UpdateErrorHandler with variant 2. The log tag becomes WorkoutRepository's class name, so anyone filtering logs by the old tag will notice. Tests should pin the event order for each variant: variant 0 sends only WARMUP_COMPLETED, and variants 1 and the default send their specific event before ALL_COMPLETED. They should also check that success always carries true and a null throwable.